The procedure classes in the mod are littered with explicit casts that do nothing: particle types cast to SimpleParticleType, attributes cast to Attribute, effects to MobEffect, sounds to SoundEvent, even though the registry getters already return those types. The casts and the imports kept alive only by them add noise and make the calls harder to read. The procedures should be tidied so these calls read plainly while the in-game behaviour stays exactly the same.

In BulbusInfectingProcedure, both places that spawn the death burst call _level.m_8767_ with BulbusInfectionModParticleTypes.BULBOOM.get() wrapped in a cast to SimpleParticleType. The arguments after it are x, y, z, a count of 1, zero spread and a speed of 1, and those stay as they are. The getter probably already yields a type that m_8767_ accepts, so the cast adds nothing. I drop it at both sites. That leaves the SimpleParticleType import with no other use in the file, so it goes too. I could keep the casts as a guard in case the registry's generic type changes one day. But if that happened, the compiler would flag the call anyway, so the casts protect nothing.

The same pattern shows up across sibling procedures. BiomassOnEntityTickUpdateProcedure has a BULBOOM cast and an Attribute cast around CARRYINGBIOMASS. BulbusAttacksProcedure has casts to MobEffect around its effect instances and to SoundEvent around the ForgeRegistries sound lookups. I handle all of these the same way and remove the imports each one leaves unused. The main risk is a cast that is actually needed to pick an overload or narrow a wildcard type, so compiling is the real check. A good test is to build the project with no new warnings and then confirm in game that BULBOOM still bursts at the death point and that infection effects still apply.